Several login-manager methods are named for something other than what they do: an account registration call reads as an ad-data report, and a session-setup call reads as an exit. This makes the SDK hard to follow and easy to misuse. Callers should use names that match the behaviour, with login and registration working as before.

In this file, GameSdkManager's attachBaseContext setup creates the PreferenceStore and then calls SdkWrapper.init, ReportHelper.init and initOkHttp. A later callback checks getInitListener() for null and then calls exit() on it. From the surrounding model code, the listener's method names do not describe their work. For example, reportAdData registers an account and forgetPassword takes a WeChat openId. Probably exit() at this point sets up a session rather than leaving, since the model layer calls a separate exitSdk(callback) for a real exit. I am renaming these methods to match their behaviour and updating every caller at once. I am not keeping the old names as delegating aliases, because leaving them in place keeps the confusion and hides stale call sites the compiler would otherwise report.

In this file, the call becomes prepareSession(), and the null guard in front of it stays as it is. The initialisers become SdkWrapper.init3 and ReportHelper.init2. Those names are unclear, but they are what the helpers now expose. They keep their order after PreferenceStore.getInstance, because the comment there says the store is created ahead of the other setup steps. DeviceStatsUtil now lives in ui.floating, so its import has to follow. AccountImpl, UserInfoImpl and any other callers need the matching renames. A test should check that phone registration with an SMS code and the later code login still complete, and that the renamed callback prepares a session instead of exiting.